The buy-toy tests only cover the successful purchase. Nothing checks that buying is refused when it should be. A sold-out toy must not open an order, and its page should show the "store not enough" toast. On the order screen, paying with a malformed telephone number should show the "input right telephone" toast. Paying with a valid number but no delivery chosen should show the "select delivery type" toast. These guards keep bad orders off the backend, and a refactor could quietly drop one. They need to be pinned down in a Robolectric test next to the existing happy-path one.

The test class drives BuyToyActivity through to BuyDetailActivity and PayMultiTypeOrderActivity with the shared Member helpers: login, tap, next and confirm. It asserts only on the intents of the happy path. The refusal branches on the toy page and the order page have no coverage. I want one test that walks each refusal in order and checks the toast that comes back, using Robolectric's ShadowToast.getTextOfLatestToast against the string resources store_unenough, input_right_telephone and select_delivery_type.

For the sold-out case, the test backend probably serves product "204" with no stock and "201" as buyable. I should confirm that in the fixtures. After tapping toy_buy_btn on 204, the check is the toast plus assertNull on shadowOf(soldOut).getNextStartedActivity(), so an order screen that opens anyway still fails the test. Both toy pages need the same setup: build with a productId extra, then wait until toy_name_text is filled. That is worth a small private helper rather than repeating the wait.

On the order screen, I wait for left_money_text to load first so the wallet fetch does not race the taps. I keep the prefilled telephone and set a short number, 1380000, to trigger the phone check. Then I restore the original number and tap again without choosing delivery. Restoring it instead of typing one of my own keeps the test tied to whatever number the member really has, and it proves the phone check passes before the delivery check fires.

The toast asserts depend on taps taking effect synchronously. Member.tap idles the main looper only before performClick. ButterKnife lets through one click a frame, re-armed by a posted task, so two taps in a row on confirm_pay_text could lose the second click or leave work pending. tap should also idle after the click. Login should use tap too, and should drain the tabs activity it starts, so the next-started-activity check is not polluted.